In GifGroup, the selection is stored by position. Inserting or removing an item ahead of a selected one makes the selection silently move to a different item. The same items should stay selected however the list changes around them, so that getSelectedItem keeps returning the item the user actually chose.

GifGroup keeps its selection as an int array, selectedItems, which holds indices into the items vector. insert calls insertElementAt, and both remove overloads call removeElementAt or removeElement. None of them touch selectedItems. So removing items[0] while items[2] is selected leaves index 2 in the array, and that index now points at whatever followed items[2], or past the end. I'll keep the index-based storage and shift the stored indices whenever the vector changes. Storing item references instead would mean reworking every selection method.

A small synchronized helper adds a delta to every stored index at or above a threshold. On insert at index, everything from index upward moves by +1. On remove, the removed slot is deselected first (remove(GifItem) already calls deselect; the index-based remove probably does the same above the hunk, which I still need to check), so only indices from index+1 upward move by −1. In remove(GifItem) I have to take indexOf before removing, and skip the shift when the item isn't present (indexOf returns −1). The test should select items[2], remove items[0], and assert that getSelectedItem still returns items[2].